After the main screen is closed and the app is opened again, the stored band reconnects by itself without the picker. The closed screen should stop taking part, so that exactly one sync sequence runs instead of duplicated or interleaved commands that confuse the band and the shown data.

Today, destroying the main activity probably leaves it bound to the BLE service with its callbacks still live. That is what the teardown comment assumes: "the service stays bound". When a new activity starts and the stored band advertises, the old screen likely reacts to the connection too. The command log then shows the chain more than once, or mixed together. I would rather unbind and unregister the activity's listeners when it is destroyed than add a "chain already running" guard. A guard would hide the stale activity instead of detaching it, and any late replies would still reach a dead screen. The sender threads may keep writing after destroy, so the band still has to be removed in teardown. Only the "stays bound" part of that comment stops being true.

The test syncs once and destroys the controller. Then it records the command count, starts again and has the band advertise. It waits for 0x09, sleeps 100 ms and idles so any late duplicate can land. Finally it asserts that the new commands are exactly 0x0B, 0x41, 0x42, 0x46, 0x07, 0x43, 0x09.